When every entry of a full-screen waterfall fails, the failure goes to the full-screen listener, while reward waterfalls report to the reward listener. Callers have to watch two places. Waterfall failure should reach the request's reward listener for every ad type, exactly once.

Today `handleError` in `FullScreenLoader` bumps `finishedCounter`. When it reaches `totalCounter`, meaning the last entry has finished with no ad loaded, it calls the protected `onWaterfallError` hook. The base class sends that to `request.fullScreenListener`. `RewardLoader` overrides the hook to use `request.rewardListener`. The split by subclass is why a full-screen failure never reaches the reward listener.

I could keep the hook and change only its base body. But both implementations would then be identical, and a hook that nobody varies only invites drift. So I'll have `handleError` call `request.rewardListener.onError` directly and delete the hook and `RewardLoader`'s override. `RewardLoader` then adds nothing but its constructor, and its doc comment should say so. The counter check stays as it is, so the error still fires once, on the last finished entry. `end()` and the exhaustion check still run afterwards. Anything else that overrides or calls `onWaterfallError` needs a look. A test should run a full-screen waterfall in which every entry fails. It should assert that the reward listener gets one `onError` with the last code and message, and that the full-screen listener gets nothing.